In italic cursor mode the slanted caret does not draw as a clean parallelogram. Its corner points are listed in an order that probably doesn't match how they are drawn, so the caret can show up twisted or partly missing. The caret should appear as a solid slanted bar, with the top edge shifted right by the slant, and the area restored under it should still cover the whole caret.

The slanted caret builds eight floats in `verts` as four x/y pairs. The top-left x is `caret.nX` plus the slant `nHeight / tan(75°)`, and the top-right is that plus `nWidth`. Right now the bottom points run bottom-right (`nX+nWidth`) and then bottom-left (`nX`). That is perimeter order. If the points go through a triangle-strip style path, as I expect, perimeter order gives two triangles that cross over each other instead of a filled parallelogram. I'll check the draw call to confirm the mode. The fix is to swap the two bottom x values so the order is top-left, top-right, bottom-left, bottom-right. The y values stay as they are, since both bottom points share `nY+nHeight`.

The copy rectangle reads `verts[2]-verts[6]` as slant plus width. That only works while `verts[6]` holds `nX`. After the swap `nX` sits in `verts[4]`, so the expression and its comment must use `verts[4]` instead. The result is the same width, so `renderRect.intersect` keeps covering the full caret. A test should check the four corner coordinates for a known caret size, and check that the intersect width still equals slant plus `nWidth`.